Several push-handling and chat classes use meaningless numbered local and field names such as `extraMap2`, `executor5`, `getFormatDistance1`, `selects` and `ppp`. They make the push-click flow and the chat loading code hard to read. These should get descriptive names, with behaviour unchanged.

In ChatActivity, when the incoming `extraMap` has a non-empty `userid`, I build a second map called `extraMap2`. It holds USERID, NICKNAME (the title), to_user and a `push_type` of "toChat". I hand it to `SaveCache.saveClickPushMsg`, then start `LauncherActivity` and finish. The "2" suffix says nothing about the map's role, and it sits next to `extraMap`, so the two are easy to confuse. The map is the saved push-click message, so `pushMsg` names it for what it is.

MainActivity builds the same kind of map for the flutter path, so I rename it there too and keep the two consistent. Related cleanups go in the same pass: `executor5` becomes `executor` in ChatFragment, `getFormatDistance1` becomes `getFormatDistance` in User, and the picture-path loop variables become `picPaths` and `path`. The method rename changes a public name, so every caller of `getFormatDistance1` needs updating, and the build will catch any I miss. Keys, values and call order stay identical, so a test only needs to confirm that the saved push message still has the same entries.